On the booking confirmation screen, the ticket card has a "Download ticket" action, but no test shows that it works. A user who taps it after a paid booking should end up with the ticket's PDF, fetched from the link the ticket came with, saved in the phone's shared Downloads folder. They should also see the toast "Download Completed. Please check in your download file" once the file is saved. This matters because travellers rely on having the ticket offline. We want this flow confirmed end to end, and fixed wherever it falls short, so that it does not silently break.

The confirmation actions test already covers the trip reminder, share, send, rate, book the return and home, all driven through BookingStart.onConfirmation against the prepared test server. Download on the ticket card is the one action with nothing covering it. It touches more of the platform than the others: notification permission for the download's progress, external storage, and a network fetch of the ticket's PDF. Any of those may currently fail quietly under Robolectric, or in the app itself. I still need to check how the download handler builds its target path and whether the test server serves a PDF at the ticket's link. That probably means the other, unseen files need changes too, such as the fake server's PDF response or the handler's storage or permission handling.

I want the test to behave the way a user does rather than call the handler directly. It finds downloadTicketLayout, checks it is shown, and picks the single visible TextView reading "Download ticket" among its descendants. It then scrolls that view into place with requestRectangleOnScreen and taps it through JobTestSupport.tap. The tap is followed by roughly 300 ms of idling on the main looper, because a press inside a scrolling container waits for the tap timeout before it counts as a click. Calling performClick would be quicker, but it would skip the layout and scrolling path, and that path is where a hidden or off-screen button would show up.

Some environment setup has to match a real phone. I grant POST_NOTIFICATIONS so the progress notification path can run instead of stopping early. I take the public Downloads directory from Environment and point ShadowEnvironment's external storage directory at its parent, so Downloads sits inside shared storage as it does on a device. I also let the screen settle with awaitMain(500) and SearchSteps.frames() before interacting, so the ticket data and layout are in place.

The test should pin down three things. First, the completion toast text, waited for with awaitMain. Second, that Downloads holds exactly one file, which rules out stray duplicates or partial files. Third, that the file starts with "%PDF" and contains the ticket's PNR, taken from BookingStart.ticketOf(server, status), which proves the PDF came from this ticket's link and not some placeholder.